Each layer keeps its effect parameters ("eraserEffect", "glitchEffect") in a map whose name says nothing about what it holds. In the eraser presenter the same word also names the panel's list of entries passed to setItems, so the code reads ambiguously. The layer's map should get a name that says it holds per-effect parameters keyed by effect name. Every place that looks up an effect's parameters must keep working exactly as now. Only the name changes, so the code is easier to read and maintain.

This presenter reads the selected layer's EraserParams in four places, always with the "eraserEffect" key on the layer's items map. The first is the binding code that also calls getViewState().setItems(items) with a local list of panel entries. The others are onEraserLoaded, setMaskTexture, and the method that sets the action and draws a stroke on the UI thread. Having both a panel items list and a layer items map in the same method is exactly the confusion I want gone. The map is being renamed to effects on LayerBase, and every caller has to follow or the project will not build.

I could keep a deprecated items alias or getter so callers move over gradually. But that keeps the vague name around and lets new code keep using it, so I would rather update all readers at once: this presenter, the other eraser presenter, EditorPresenter, LayerListPresenter, GlitchBottomPresenter, and probably others I still need to search for. The attachItem method on the layer keeps its name. Whether it should be renamed to match is a separate question and still needs a look.

Behaviour must not move. The key string, the cast to EraserParams, the listener unregister-then-register order, the forced setShowOtherLayers(true), and capturing the old mask texture before the new one goes in all stay as they are. A layer without an "eraserEffect" entry still gives null here, same as today.

For checking, a successful build is the main gate. Beyond that, a test should pin down a few things. Switching layers must still move the undo/redo listener from one layer's params to the other's. setMaskTexture must still release the replaced texture and not the new one. Drawing a stroke must still apply the action to the selected layer's params.